The drawer base activity is hard to maintain and does not behave correctly. It is written against types and methods with unclear single-letter names such as c, a(), b() and a field e, so nobody can tell what it does. Pressing the toolbar's home/up button probably never opens or closes the drawer. Please rewrite it against the standard AndroidX drawer-toggle API, in step with the navigation base activity it extends. Swapping toolbars, configuration changes and post-create syncing must keep working, and the home button must reliably toggle the drawer.

Today the activity holds its drawer toggle as a field of type c and drives it only through unclear calls. It registers the toggle with drawerLayout.a and unregisters it with drawerLayout.b. It refreshes it with a(), and on a configuration change it calls a.c() followed by a(). The code around these calls shows their intent clearly enough: register, remove, sync state, refresh the indicator. The base class this extends is moving to AppCompatActivity and the readable DrawerLayout methods (openDrawer, closeDrawers, isDrawerOpen, addDrawerListener). So this class should use ActionBarDrawerToggle and the matching DrawerLayout listener methods too.

The real defect is in onOptionsItemSelected. The outer test compares the item id with the project's own R.id.home. The inner test compares it with the platform's android.R.id.home and also reads the unclear flag e. Both can only hold if the two ids have the same value, which is probably not the case. So the toggle's b() is probably never reached and the home button does nothing for the drawer. I want a single check against android.R.id.home. Inside it, I pass the item to drawerToggle.onOptionsItemSelected. That method already knows whether the indicator is enabled and toggles the drawer itself, so I can drop the manual read of e.

For the rest I map each unclear call to the method it plainly stands for. Removal becomes removeDrawerListener, registration becomes addDrawerListener, and a() becomes syncState() in both the toolbar setup and onPostCreate. For the configuration path, I use the toggle's own onConfigurationChanged(newConfig) rather than rebuilding the two-step a.c() then a() sequence. It refreshes the indicator and resyncs in one call, which is what those two steps were doing. The comments that named a() and drawerLayout.b need updating so they no longer mention those names.

I need to keep a few edge cases intact. When the toolbar is cleared, the existing toggle must be removed from the drawer and the field set to null. When a toolbar is set again, any earlier toggle must be removed before a new one is built, or the drawer would notify two toggles. onPostCreate and onConfigurationChanged must still skip the toggle work when no toggle exists, because no toolbar was attached. The drawer_open and drawer_close strings stay as the toggle's accessibility descriptions.

A test should check that tapping the home item opens a closed drawer, closes an open one, and reports the item as handled. It should check that setting a toolbar twice leaves exactly one toggle listening on the drawer, and that clearing the toolbar leaves none. It should also check that a configuration change with a toggle present keeps the indicator in sync with the drawer's open state. Subclasses that call these helpers or read drawerToggle still need a look, because the field's type changes.